When one touch-to-hear view is detached from the window, for example as it scrolls off-screen, it clears the shared player's current item key even if it is not the view that is playing. That can disrupt another view's active playback. Only the playing view should reset shared state.

Right now onDetachedFromWindow runs its cleanup whenever mediaPlayer is non-null, whether or not this view is actually playing. It removes the completion listener, pauses, stops and resets the player, and nulls IMChattingView.sharedChatSettings. After that block, it always calls TouchToHearPlayer.getInstance().setItemKey(null), even when mediaPlayer is null. The player and the item key are probably shared across views. If so, any recycled or detached idle view wipes the key that the playing view depends on. It would also stop that view's audio whenever the player instance is shared.

I'll gate the whole block on this view's own playing flag and move setItemKey(null) inside it. That way only the view that owns playback tears down the shared state. stopPlayback() stays unconditional for local cleanup, and I still need to check that it does not touch shared state itself. A test should detach an idle view while another is playing, then confirm the item key and playback are unaffected. It should also confirm that detaching the playing view clears both.